In the background picker, the adapter keeps a list of per-row thumbnail adapters. A new entry is appended on every bind, so scrolling grows the list without limit and it keeps stale adapters for rows that were rebound. The list should hold one entry per row.

On each bind of a row, the adapter builds a fresh BackgroundThumbAdapter with a BackgroundItemListener fixed to position i. It sets that adapter on the row's thumbList and appends it to thumbAdapters. RecyclerView rebinds rows as they scroll back into view and reuses view holders for other positions, so the list gains an entry per bind. The old adapters stay referenced even though no view shows them. Any code that walks thumbAdapters probably touches those dead entries too, which costs time and may give wrong results. That still needs a look.

The smallest fix is to drop the holder's current adapter from the list before replacing it. I get it from thumbList.getAdapter(). On a first bind that is probably null, and remove does nothing then. I could instead key a map by position, but removing by the holder's current adapter keeps the list in step with what the views actually show. A test should bind and rebind rows repeatedly and check that the list size stays at the number of bound holders.